Opening a DOC or XLS attachment fails when its stored path contains spaces. The viewer gets a cut-up path and cannot find the file. Users keep documents in folders with spaces in their names, so these files must open reliably from every panel that launches the Word or Excel viewer.

Today the panel builds one command string, "WordView\\WORDVIEW.EXE  " followed by data.getSistemPut(), and passes it to Runtime.exec(String). That overload splits on whitespace, and the existing comment already admits the file path only stays one argument if it has no spaces. A path like a folder with spaces therefore reaches WORDVIEW.EXE or XLVIEW.EXE as several arguments. Quoting the path inside the string is tempting, but the tokenizer doesn't honour quotes reliably. The cleaner fix is the exec(String[]) overload, with the viewer as element zero and the path as element one. I wrap the path in String.valueOf so a null value becomes the text "null" rather than a null array element. Otherwise the path would be unusable. The viewer path stays relative to the working directory.

The same concatenated exec pattern appears in other panels (prikazPropisnici, prikazRegulativaPanel, and the jList1_mouseClicked handler), so I change all of them the same way. I also rewrite the local comment here to say the file path is one argument. A test should launch with a path containing spaces and check the viewer receives exactly one file argument.